LayerSecondTexture is a near-verbatim copy of LayerNA's render pass. The only difference is the blend alpha, which LayerNA hardcodes at 0.6. Every fix to that pass now has to be made twice. LayerNA's behaviour should let other layers reuse its pass with their own alpha, so the duplicate can go.

Right now LayerNA's render method binds its texture and enables blending with ONE / ONE_MINUS_SRC_ALPHA. It sets depth writes according to invisibility and sets the colour to white at a literal 0.6F alpha. It then draws the main model enlarged inside a push/pop. LayerSecondTexture repeats all of this line for line, except that it reads its alpha from a final field. The root cause is that the alpha is a constant inside the method, so nothing can reuse the pass without copying it. I'm moving the 0.6F into a protected float field that defaults to the same value. LayerNA's own output stays unchanged.

LayerSecondTexture can then extend LayerNA, pass zeros for the x, y and z arguments that are never read, set alpha in its constructor and call super. I'm making the field protected rather than adding a constructor parameter. That keeps LayerNA's existing constructor signature and its call sites as they are. One thing to check is that LayerNA's func_177142_b matches the false the subclass used to return. The subclass still resets the colour to opaque white after super. A test should confirm that LayerNA still blends at 0.6 and the subclass at its own alpha.